When the server answers a request with a failed response, for example an error body, the callback passed to getKalle is never told. Callers wait forever or silently do nothing. Any failure should reach the caller's onFailed, including the failed response body, so errors can be handled.

In onResponse, a succeeded response passes its body to callback.onSuccess. In the else branch, the code reads response.failed() into a local string and then drops it. A comment there even admits that a failed response reaches neither callback method. Only a connection-level exception reaches onFailed, probably through the exception path, as the interface doc says. So an HTTP-level failure, such as an error JSON body, is lost. The fix is to hand that failed string to callback.onFailed, with the same null check the success branch uses. That puts both kinds of failure through one method. I don't want a new callback method, because callers already treat onFailed as "something went wrong." I'll also remove the stale comment and update the ObjectCallback doc so it says onFailed gets either the failed body or the exception text.

The test should cover both failure kinds through onFailed. An unreachable port should give text that starts with java.net.ConnectException. A path on the stub host that doesn't exist should give the failed body, which starts with the error_code JSON.